Ads served through the SDK carry no location today, even when the app has set one in the ad config or has been granted location permission. Integrators want a location string ("latitude,longitude") that ad requests can use. It should take the location the app put in the ad config first. Failing that, when the SDK location service is enabled and the app holds a fine or coarse location permission, it should take the device's most recent known location. When neither applies, it should give nothing. The helper also has to keep compiling against the reworked ad manager, which now hands out its config under a different accessor.

Three methods in the helper, getAppName, getViewName and getOpenUDID, reach the config through getAdConfigInstance() on the AdManager singleton. The reworked AdManager keeps one IAdConfig loaded from SharedPreferences, and AdActivity reads it through getAdConfig(). So I switch every lookup here to that name. Beyond the rename, nothing in the helper currently turns a location into something an ad request can carry, so I am adding a method for it next to getAndroidId and getOpenUDID.

The order of sources is fixed. adConfig.getLocation() wins whenever it is non-null, even if isUseSdkLocationService() is false. Only when it is null do I look at the device. That requires the SDK service flag plus either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, checked through PackageManager.checkPermission against the app's package name. I read cached fixes rather than registering for updates. Updates would need a listener, a lifecycle to unregister it, and a wait, whereas a helper called while building a request needs an answer straight away.

I go through every provider that getProviders(true) reports as enabled and keep the fix with the largest getTime(). The comparison is strict, so on a tie the first one found stays. If no provider has a fix, or none is enabled, the result is null. The output is latitude and longitude joined by a comma using plain double-to-string concatenation, which does not depend on the device locale. This method does not reject a null context the way getAppName and getViewName do. That matches getOpenUDID, which also does not check. IAdConfig has to provide getLocation() and isUseSdkLocationService(), and I still need to confirm both exist there. The code that builds the ad page or URL probably has to start passing this value along, and that also still needs a look.

Tests should pin down five cases. First, a config location is returned as "lat,lng" without touching LocationManager. Second, with no config location and the service flag off, the result is null. Third, with the flag on but neither permission granted, the result is null. Fourth, with several providers holding fixes, the newest one is chosen. Fifth, when all providers return null, the result is null. Another case to cover is coarse permission alone being enough to reach the providers. Finally, the three existing methods should still read their values from the config that getAdConfig() returns.